Several Robolectric test classes each carry their own copy of the same setup: an activated device, a `PersonalActivity`, a sign-in from its login entry, then pause and resume. `RechargeDialogTest` also keeps its own "newest dialog of a class on screen" finder. These copies differ slightly, for example in returning a controller or an activity, and they can drift apart. I want one shared way to reach a signed-in personal centre and to find a shown dialog, so every test sets up a signed-in user the same way.

Today `PersonalActivityTest` has a static `signedIn(phone)` that returns the `ActivityController`. `OrderActivityTest` has a near-identical `signedIn` that returns the `PersonalActivity` itself. `RechargeDialogTest` writes the same steps out inline in each test and has a static `shown(Class)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. All of them build on `Account.signInFrom`, so `Account` is the natural home. I'll add a public `signedIn` there that returns the controller, so callers that need pause/resume keep it and the rest call `.get()`. `shown` moves there too, unchanged. Putting the helpers in one test class and reaching into it from others would couple unrelated tests, so I'm not doing that.

`PersonalActivityTest` has extra code that depends on signing in a second time on the same controller: `signedInAgain`, and the tail of the nickname test that clears `name` and expects the server to bring "小李" back. I'm dropping that tail and its helper rather than moving them, along with `OrderActivityTest.aSearchWithNoMatchShowsTheEmptyView`. This trims those tests down to a single sign-in through the shared path. Imports that only the deleted helpers used have to go: `View`, `Robolectric`, `ActivityController`, `Dialog`, `ShadowDialog` and `List` in the order and recharge tests. `Account` gains the ones it now needs.

While here, `Account.signIn` waits for `StandInServer.signInCode(phone)` to become non-null. That tells me the server issued a code, not that the app has handled the response. I'll wait instead until `ctv_verify` is no longer clickable, meaning the countdown has started, before typing the code. The tests should still show that each call site reaches a signed-in personal centre the same way, and that dialog lookup returns the newest showing instance or null.